Item spacing in our lists and grids is computed with a DeviceUtils helper whose name is just `c`, so nobody reading the code can tell what it does. Give it a name that says it converts dp to pixels, with spacing left exactly as it is today.

Today the item decoration in RechargeBillFragment sets bottom to 10 and left and right to 6 through DeviceUtils.c(getActivity(), …). It casts each result to int, which probably gives the 12 between grid cells that the comment mentions. The single-letter name hides that this is a dp-to-pixel conversion, and the same opaque call appears in many fragments, activities and adapters, in both Java and Kotlin.

I will rename the method in DeviceUtils itself, not add an alias, so the old name goes away completely. That means every caller has to move in the same step, including comments that mention DeviceUtils.c by name. I could switch to AutoSizeUtils.pt2px, which some nearby code already uses, but that works in a different unit and would change spacing. This is purely a rename: same arguments, same int truncation, same getActivity() call. The build catches any caller I miss. A check should confirm that the offsets come out identical to before.